When editing an archive, the background update always tells its listener the update succeeded, even when the archive service throws and nothing is saved. The listener should be told whether the update actually went through, so the app doesn't report false success.

Right now doInBackground in BackgroundEditArchive calls archiveService.updateArchive(archiveBean) and, if an ArchiveServiceException is thrown, only prints the stack trace. onPostExecute then calls archiveUpdatedListener.archiveUpdatedListener(true) unconditionally. So a failed update looks exactly like a successful one to whoever listens. The task's result type is Void, so the outcome isn't passed through to onPostExecute at all.

Changing the generic result type to Boolean would be cleaner AsyncTask style, but it changes the class signature and every override. The smaller fix is a boolean field that starts false and is set true only after updateArchive returns. onPostExecute passes that field along. That is fine because onPostExecute runs after doInBackground finishes. Any other exception type still escapes as before. The comment in doInBackground needs updating. Callers should probably be checked to see that they handle false. A test should cover both paths: a normal update delivers true, and a thrown ArchiveServiceException delivers false.